When a member starts a visit and picks one of their dependents on the get-started screen, the visit should be for that child, with the account holder recorded as the proxy. Today the visit summary's member and memberProxy are not set up this way. A child's visit needs to be attributed to the child.

In the get-started step, the intake flow lists the member's dependents alongside the practice's modalities, and the user can pick a Dependent row before pressing Continue. The summary then builds the visit, and its member and memberProxy fields should follow from that choice. What it probably does today is treat the logged-in member as the patient, whichever row was picked. So the selection either needs to be carried forward from the get-started screen or read again when the visit summary is assembled. How that happens still needs a look in the other files.

I'd rather pass the chosen Dependent through the existing intake path than add a separate flow for children, so that the step that builds the summary sets member to the dependent and memberProxy to the account holder. When no dependent is picked, memberProxy should probably stay absent. The test adds the dependent Sam born in 2016 and starts intake with provider pv-201. It picks Sam, continues through to payment, and checks that member.fullName is "Sam Morgan" and memberProxy.fullName is "Alex Morgan".